The Tools plugin, and the Sunmi printer plugin beside it, will not build against the real Capacitor Android library. Their base class, annotations, call methods and helpers use unclear short names instead of Capacitor's public API. The Tools plugin also asks for a "storage" permission that its plugin declaration never defines, so checking for an update cannot work. I want both plugins written against the real Capacitor API so they compile and register in an ordinary BridgeActivity app. Their JavaScript methods, argument names, result shapes and the download progress event must stay the same, so existing web code keeps working.

The plugin class extends Y_2 and is marked with b_2(name = "Tools"). Its methods carry e0_2 and take a Z_2. They read arguments with p, q and j, resolve with y and z, reject with s, and build results with M_2 using a mix of put and j. None of these names match the Capacitor types a host app links against. Even from the way they are used, each maps clearly onto a public member. Z_2.p is getString, q is getString with a default, j is getInt with a default, y and z are resolve, s is reject. M_2 is JSObject, V_2 is PermissionState, b_2 is CapacitorPlugin, e0_2 is PluginMethod and d_2 is PermissionCallback. I will rename to those and leave every method's body, key names and branching alone, so the JavaScript contract does not change.

One real defect hides under the renaming. checkUpdate calls getPermissionState("storage") and requestPermissionForAlias("storage", call, "storagePermsCallback"). The annotation declares only a name, though, so no "storage" alias exists. Capacitor probably throws or rejects on an unknown alias, and the download would never start. I will declare a Permission aliased "storage" on WRITE_EXTERNAL_STORAGE in CapacitorPlugin. That is the permission the download-to-file path implies. storagePermsCallback keeps running downloadFile on a single-thread executor.

A few calls go through helper objects rather than Capacitor types. o_2.b(context).a() for API levels below O becomes NotificationManagerCompat.from(context).areNotificationsEnabled(). q.a_2.a(pInfo) becomes PackageInfoCompat.getLongVersionCode, and I keep the toInt().toString() so "build" stays a string. The wrapper s1.b_2.a(signatures) around the signature loop adds nothing I can see, so I iterate the array directly. bridge.n().e(null) and d(null) become bridge.app.setStatusChangeListener and setAppRestoredListener. bridge.l() becomes bridge.activity. The installer call a_2.a.c(context, path) should point at a readable installer object in the package. ApkInstaller.install is the name I expect, but I still need to check that it exists with that signature.

I could keep the short names and ship shim classes that forward to Capacitor. That would leave every reader decoding the plugin and would not fix the missing alias. Renaming to the public API is the only version a normal app can compile. The Sunmi printer plugin has the same problem with the same mapping, plus J_2 for JSArray and c for getArray, so I will convert it too and keep its behaviour the same.

Edge cases I am keeping as they are: adjustVolume with a volume of -1 versus a direction, restartApp taking a nullable call, and toast returning early when no message is given. getClientVersionInfo still resolves from the UI thread. getInfo still rejects when signatures are missing. The progress event still sends an integer percentage under "download".

To test this, a Robolectric host that subclasses BridgeActivity, registers both plugins and calls them the way page JavaScript does would show that registration works end to end. The tests should check several things. getVolume and getStreamMaxVolume report the music stream. adjustVolume sets an absolute volume, steps up and mutes. areNotificationsEnabled mirrors the notification manager's setting. checkUpdate against a local HTTP server ends with the listener hearing progress 100 and the bytes on disk matching what the server sent. That last test covers the permission alias, since the download only starts once the storage permission path works.